The OkHttp interceptor used by the Google geocoding HTTP client is called BillingClient, and its implementation BillingClientImpl. The name is misleading: the class has nothing to do with billing. It fails geocoding requests with NoNetworkException while offline and logs the server's error message for failed responses. Readers of the DI module and of the geocoding client have to dig into the class to learn what it is. The type should carry a name that says it intercepts geocoding traffic. Its behaviour and the way it is wired must stay exactly as they are.

Right now the module's provider builds a BillingClientImpl from NetworkManager, Logger, ErrorExtractor and the application Context. provideSubscriptionClient then passes it into NotificationClientImpl, which exposes the GeocodingApi. The implementation's own doc comment describes what it really is: an interceptor for geocoding requests, not anything to do with billing. Inside NotificationClientImpl the parameter is already called googleInterceptor, and the generated component field is providesGoogleHttpClientInterceptorProvider. The code already treats it as an interceptor, and only the type name disagrees.

I'll rename the type to GeocodingInterceptor and make it extend okhttp3.Interceptor, so the contract says what it is. The implementation becomes GeocodingInterceptorImpl, and the provider method becomes provideGeocodingInterceptor. The types are named billing.*, so they could move out of the billing package altogether. I'm keeping the package for now so that the scope stays a pure rename. In this module that means updating the imports, the provider, the parameter of provideSubscriptionClient, and the Javadoc on the GeocodingApi provider and on provideSubscriptionClient, which both mention the old name.

Several other places have to follow. The generated-style provider class becomes GeocodingInterceptorProvider. GoogleHttpClientProvider's signature changes, as do the NotificationClientImpl constructor and the Hilt component's field type and case 152. I should also search for any remaining references to BillingClient, for example in tests or fakes. Those probably exist and still need a look. There is no change in behaviour. A useful test is that the component still resolves a GoogleHttpClient, and that a request made while offline still fails with NoNetworkException.